The reward video manager still refers to the old device identity helper and the old extra-data accessor on the ad request. Both have been renamed elsewhere in the project, so this class no longer compiles. It needs to use the current names so that server-side verification keeps sending the same user id and custom data as before.

When it builds the server-side verification options, RewardVideoManager puts the request's trace id and its extra data into a JSONObject. It then passes that JSON as custom data to ServerSideVerificationOptions.Builder, with the user id set from DeviceIdentity.getDeviceIdentifier2(). The device class is now DeviceInfo and the ad request accessor is now getExtras(), so the import, the user-id call and the put call all point at names that probably no longer exist. The fix is to switch to the new names and nothing else. I am not adding wrappers or aliases, because the rest of the project has moved to the new API and keeping both would only add drift.

Neither the JSON keys nor the catch blocks change, so the payload should keep its shape. I still need to check that getExtras() returns the same kind of value getExtra() did, since a map instead of a string would change what gets serialized. I also need to check that DeviceInfo.getDeviceIdentifier2() returns the same identifier. A test should confirm that the custom data contains the trace id and the extras, and that the user id matches the device identifier.